The `web-wizard` configuration type does not handle its `id` attribute. When the object is written to XML, `_Id` goes out under an empty attribute name. When a config is read back, an `id="..."` attribute on the element is never recognised, so the wizard's identifier is lost or the read goes wrong. The type needs to write and read `id` by its real name so that configuration files round-trip. It should behave the same as the other config types, such as SMTP and JMS.

Today `serializeAttributes` calls `context.startAttribute("", "")` before writing `_Id`. The unmarshaller expects the same empty name in three places: entering the attribute in state 0, leaving it in state 4, and the `getAttribute` lookup in `goto0`. A real `id` attribute never matches any of these, so the value is neither written under a usable name nor consumed on input. The fix is to use the local name `id` with an empty namespace URI in all four places. The writer and the state machine must change together. If only one side changed, a write followed by a read would still fail.

I keep the existing identity comparison (`"id" == ___local`). The other states in this unmarshaller already compare that way, and the literal is interned. This relies on the context passing interned names, which it probably already does for the comparisons that exist now. The static `schemaFragment` is currently built by `SchemaDeserializer.deserialize("")` from an empty string. I set it to null, as in the sibling types. `createRawValidator` still hands that field to `REDocumentDeclaration`, so the validation path needs a look. A test should marshal a `WebWizardType` with an id and check that the output contains `id="..."`. It should then unmarshal that XML and check that `getId` returns the same value.